Call sites that turn JSON replies into generic objects use a project-local type-token helper, json.JsonTypeToken, when the project already has Gson. Parsing generic responses such as ImageResponse<HashMap<String, String>> should rely on Gson's own type capture, so there is one standard mechanism and the custom one can go.

In AgeChangeActivity.onDataLoaded, the response string goes through QfqStringUtil.fromJson with a Type taken from an anonymous subclass of JsonTypeToken<ImageResponse<HashMap<String, String>>>. The same pattern is repeated in ComicActivity, BgReplaceActivity, MenuView, StepSensorTracker, CoverFragment and the beautify activities. Gson's TypeToken does the same job: an anonymous subclass whose getType() returns the full parameterized type. So I can swap the import and the type references in each place and leave the call shape, the null checks and the showLoading call untouched.

I'm replacing it everywhere rather than keeping a wrapper, so that no JsonTypeToken reference is left. That lets the helper be deleted later, probably in files I haven't gone through yet. Two things still need a look: that fromJson accepts a java.lang.reflect.Type, and that Gson is on this module's classpath. A test should confirm that a sample ImageResponse JSON still parses into HashMap<String, String> entries, and that a malformed reply still yields null.